The mobile campus app needs two new screens: one for single sign-on and one that shows the privacy policy. Library code has to be able to reach their layouts through the shared resource lookup class that the rest of the app already uses, so the screens can be inflated without touching R directly.

AppResources groups resource IDs into nested static classes. Each class holds public static final int fields that just mirror entries in R. The Layout class currently lists the emc message detail, new login, main, x5 light and banner layouts, among others, but it has nothing for an SSO screen or a privacy policy screen. Code that goes through AppResources, probably activities in a module that avoids referencing R itself, therefore has no way to reach those layouts.

I'll add activity_mobile_campus_sso and mobile_campus_activity_privacy_policy to Layout. I'll keep the existing alphabetical order and the rule that each field name matches its R.layout name, so lookups stay predictable. The layout XML files have to exist under exactly those names, or R.layout will fail to compile. Any view IDs those layouts use probably need matching entries in the Id class as well, and that still needs a look. A build that resolves both fields, plus a check that each screen inflates, is enough verification.